Components in the app (settings, the pomodoro timer service, navigation) cannot get their dependencies from the Application, because it does not act as a provider for them. Code that needs the app's preferences store also has no plain way to reach it from the Application. We want the Application to serve these components too, and to hand out the same single preferences store the app component uses. DataStore allows only one active store per file, so two instances would break.

Today App implements the UI, timer data, timer, shared, shared services, repository and tasks provider interfaces, and it holds appComponent typed as ProviderScope, imported from a di package that no longer matches where ProviderScope lives (app.di). Settings, PomodoroService and Nav components look up their provider by casting the application, so App has to implement SettingsComponentProvider, PomodoroServiceComponentProvider and NavComponentProvider too. I also fix the ProviderScope import. What each of those interfaces requires still needs a look. If they declare methods, App must implement them, probably by returning pieces of appComponent.

For the preferences store, I could build a DataStore right inside App, but that risks a second active store on the same settings file. Instead getDataStore delegates to AppPrefs.getDataStore(this). That goes through the shared PreferencesDelegate, which keys stores by absolute file path and creates each one only once, under a lock. So App and the app component get the same instance. The delegate resolves the file against the application context, and falls back to the given context when that is null. A test should check three things. Calling App.getDataStore twice returns the same object. That object is the one the app component serves. The store file is files/datastore/settings.preferences_pb.